The album art finder popup refers to its layout and its search string by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered. Make the popup refer to these resources by name so it keeps working across builds.

Right now AlbumArtFinderPopup inflates its view with the literal integer 2131558626. It passes 2131820684 to both the EditText hint and the AlertDialog title. The IDs that aapt generates are not stable. Any time a resource is added or removed, these numbers can point at something else, or at nothing at all. That means a crash at inflation or the wrong text in the search dialog. The same dialog already uses com.priribex.musicplayer3d.R.string.cancel and .ok by name, so named references are clearly the way to go.

I'll switch to R.layout.album_art_finder_popup and R.string.album_art_search. I need to make sure both resources really exist under those names, and that the unqualified R resolves to the app's R class and not android.R. That may mean adding an import, or fully qualifying it the way cancel and ok are. A test should check that the popup inflates and that the search dialog shows the expected hint and title.